The message-type notice screen still talks to the message list presenter using the old paging vocabulary: a "load message list" call and separate "first page" and "more pages" callbacks. The shared presenter and its view contract now describe this as loading messages, then either showing the list or appending to it. The screen should follow that contract so it builds and behaves as before. Refresh should still replace the list, load-more should still extend it, and a failed load should still stop the spinner.

Today this activity's refresh and load-more listeners both call presenter.loadMessageList with the intent's "type" extra, the current page and pageSize. A refresh first resets page to 1. The activity implements showFirstPage and showMorePages, and both stop the refresh spinner before checking for a null response. The presenter now exposes loadMessages, and MessageListView declares showList and appendList. The presenter sends page 1 to showList and later pages to appendList, and after an error toast it passes null. The activity's overrides and calls no longer match that contract, so they have to follow it.

I am renaming the overrides and calls in place instead of keeping the old methods as thin forwards. Forwarding methods would leave two names for each step, and the @Override annotations would still fail against the interface. The paging logic stays as it is. Refresh resets page to 1, so the presenter routes it to showList and the list is replaced. Load-more sends the advanced page, which is above 1, so the result is appended. In appendList, page++ happens only inside the non-null branch, so a failed load-more leaves page unchanged and a retry asks for the same page. The comments also have to change: the field's Javadoc and the appendList note both refer to the old callback names. MessageTransactionTypeActivity needs the same edits, and other callers of the old names still need a look.

A test should check four things: page 1 reaches showList, page 2 reaches appendList, a null response stops refreshing without moving page, and load-more stays on while page <= totalPage after the increment.